When a trade bill is drawn (endorsed) to a company that is itself a bankroll company in our organisation, the receiving company gets no receivable draft today. Someone has to enter it by hand, and it is easy for the two sides to drift apart. Saving the draw should create the receivable for that company automatically. For an unequal split, it should create one child receivable per sub-entry. Cancelling the draw should delete whatever was created and leave the original bill as it was. Both ledgers then stay consistent without manual work.

The draw service behind `drawbillsave` and `canceldrawbill` on `cdm_drafttradebill` updates the trade bill and, as the existing tests show, writes log records with `bizstatus` and `specialflag` and can set `draftbilltranstatus` to "failing". Nothing in those tests checks the receiving side. When the counterparty is a company we manage, saving the draw probably creates no `cdm_receivablebill` for it at all. The fix has to be in the save and cancel operations, and I want tests that hold the intended behaviour in place.

For a plain endorsement, the pushed receivable should belong to the receiving company (`company.id` 101). It should keep the draft bill number (R-0011), carry the endorsing company as `delivername` ("Head company"), have `draftbillstatus` "registered", and keep the full amount of 1000. For an unequal split, there should be one child receivable per sub-entry, in sub-entry order (600 then 400). Each child links back to the parent through `supperbillid` (5091). The first child keeps the parent's bill number R-0091, and the children are registered. I would rather have the service create these records itself and remember what it created than try to match existing receivables afterwards. The cancel then deletes exactly those records, using the parent link or the bill number plus company. It does not guess from loose fields.

The cancel is where this can go wrong. Deleting the split children must not touch the parent receivable 5091, which has to stay "registered". If a receiving company is not a bankroll company, nothing should be pushed. That path should keep working as it does now, and I should check that the existing failure-log tests still pass. The cancel also has to cope with the case where the save's output changed the data. That is why the second operation runs on the data state after the first one, not on the original sample.

On the test side, I need a shared fixture with the trade bills 7311 and 7391, the parent receivable 5091 and the companies involved. I also need a way to load it and to chain one operation's output into the next. `RunnerSupport` probably needs `sample` and `after` helpers for that, if they don't exist yet. I will query `MemStore.all` directly so I can assert on every receivable in the store, not just a known id, because the pushed records get new ids.

The tests should pin down several things. The plain endorsement creates exactly one receivable for the right company with the right status, payer and amount, and the cancel leaves none behind. The split produces the children in order with the right amounts, the first child keeps the parent's number, and the cancel removes every child while the parent stays registered.